The "phone number verified" snackbar in chat appears far too often. Today any activity that returns a successful result while chat is alive triggers it, so viewers see "phone number verified" after unrelated flows such as subscribing or picking something from another screen. The guest star requests screen has the same issue and tracks a phone-verified success it never saw. The snackbar and that tracking should fire only when phone verification has actually completed. This matters because a wrong confirmation misleads viewers and makes the phone-verification analytics useless.

Right now the chat presenter subscribes to `activityResultEventDispatcher.observer()` and filters on `it.resultCode == Activity.RESULT_OK`. Each event that passes, with a view attached, calls `showDefaultSnackBar` on `chatViewDelegate?.contentView` with the phone-verified title and description. Nothing in the filter ties the event to phone verification. It relies only on the result code, so any activity that finishes with OK produces the snackbar.

The cause is that the dispatcher hands out raw result data and each consumer guesses what it means. The cleaner fix is for the dispatcher to emit a meaningful event, `ActivityResultEvent`, and for this presenter to filter on `ActivityResultEvent.PHONE_VERIFICATION_COMPLETE`. I could instead check a request code here. That would copy knowledge of which request code means phone verification into every subscriber, and `GuestStarRequestsPresenter` already has the same `RESULT_OK` check and needs the same correction. Matching on a named event keeps that mapping in one place, so both presenters switch to comparing against `PHONE_VERIFICATION_COMPLETE`.

Edge cases. When no view is attached, the `contentView?.let` still skips the snackbar, and that stays as it is. The subscription uses the default disposal, so a verification that completes while the view is detached still reaches the handler. The guest star side only pushes `TrackPhoneVerifiedSuccess`, and after this it fires once per real verification rather than once per OK result.

Several call sites in this presenter also have to follow API shapes used elsewhere in the project. `chatModeMetadataProvider.chatModeMetadata` is read as a property instead of through a getter. `subGoalDetailDialogPresenter.eventObserver` becomes a property. `chatCommandInterceptorCoordinator.broadcastId` is assigned directly, and the resub pinned presenter gets `setListener(listener)`. `chatFilterPreferences.getChatFiltersSettings()` and `chatViewDelegate.getChatMessagesViewDelegate()` are called as methods. `setupDefaultColors` becomes an extension on the Snackbar. The user-actions builder takes renamed arguments: `userId`, `userName`, `currentUserIsMod`, `currentUserIsBroadcaster`, `rawMessageBody`, `optionsToShow`, `reportExtras` and `reportContentType`. These line up with the `optionsToShow` and `currentUserIsMod` naming in `ChatUserDialogViewDelegate`. `attachViewDelegate` on the pinned message presenter now takes `viewDelegate`, `shouldShowComposeBar` and `transitionView`. `showDefaultSnackBar` takes `parent` and `body`. `ResetMessageInputView` gets its flag positionally, and `registerSubPresentersForLifecycleEvents` takes varargs instead of an `arrayOf`.

In that same registration list `chatConnectionController` no longer appears. I need to confirm its lifecycle is still driven from somewhere else; otherwise it would stop receiving lifecycle events. On the guest star side, `getSelfParticipationStatusObserver()` becomes a method call. The `minutes != 0` comparison loses its `L` suffix, which suggests `MinFollowLength.minutes` is now an Int.

A test should pin down three things. Emitting `PHONE_VERIFICATION_COMPLETE` with a view attached shows exactly one snackbar with the phone-verified title and description. Emitting any other `ActivityResultEvent` shows nothing. Emitting the verification event with no view attached also shows nothing. The guest star presenter should likewise push `TrackPhoneVerifiedSuccess` only for the verification event. It is also worth a quick check that chat connection still connects and disconnects across pause and resume once the registration list changes.